The LinkButtonControlParser builds LinkButtonModel with the old control-model vocabulary. That vocabulary is serverValue, updateStatus, isEnabled read from the result, a single plausiModel, a separate errorModel, and an ignoreInvalidState flag. The shared control models and the ControlResult helpers now use a new, consistent set of names, and plausi and error data are reported as a list plus a state. The link button parser has to follow that shape so it compiles and maps server results the same way as the other control parsers. Both the fresh-build path and the update path must keep their current fallback behaviour.

Today the parser builds a LinkButtonModel twice. The first is a fresh build that takes an empty-string name fallback and the given controlContext. The second is an update that falls back to the old model's name and due state and reuses oldControlModel.controlContext. Both paths feed the model the same things: serverValue from getServerValue, updateStatus from controlResult.status, isEnabled from controlResult.isEnabled, and three derived pieces from the ControlResult helpers, which are getPlausiModel, getErrorModel and getIgnoreInvalidState. Those helpers and the model parameter names are being replaced across the parsers, so this file no longer lines up with either side.

The sibling parsers move to the same target shape: EuroEditControlParser, EditBoxControlParser and InfoBoxControlParser. The value goes into value and the status into updateState. Enabled is read from controlResult.enabled. The plausi data comes in as a list from plausiModels(), and the error or plausi outcome comes in as a state from toStateModel(). The boolean becomes hasOnlyIgnoredPlausis(). I'm doing a straight rename and remap and not changing any logic. That keeps the link button in step with the others and makes review easy. I considered keeping thin adapters with the old helper names, but that would leave two vocabularies in the codebase for no gain. The imports swap to the three new controlresult extensions.

The edge cases sit in the update path. Name and dueState must keep their fallbacks to oldControlModel, and the context must still come from the old model. Everything plausi- and state-related must come only from the new result, so an update can clear it. The comment above that path says as much. Label is passed through without an old-model fallback in both paths, and I leave it that way. I should check that a null or empty plausi list from the result gives an empty plausis list and a neutral state rather than stale data. That behaviour probably lives in the new helpers.

A test should build a model from a result that carries plausis and then update it with a result that has none. The updated model's plausis should be empty, its state should be the no-error state, and hasOnlyIgnoredPlausis should be false. Name and dueState should fall back correctly when the new values are null. It should also check that value, updateState and isEnabled mirror the result on both paths.